The tree row list no longer compiles now that node paths and the editor's document use a different list type. Its path walks and node-list accessor need to follow that type, and the helper classes of the list need read access to its rows keyed by string.

Today indexInParent and buildPathString hold the result of row.getNode().getPathToRoot() in a RowNodeList, and getNodeList declares RowNodeList while it simply returns editor.getDocument(). Both of those sources probably now give back a LimitedTextDocument, so these declarations have to change to match. I want a plain retyping rather than a conversion or a wrapper, since a copy would hide the live document behind getNodeList. The path logic itself, including the gui check and the path.size() - 2 length in buildPathString, stays the same. I still need to confirm that LimitedTextDocument offers the same size and indexed access that these loops use, and I should look for other callers of getNodeList that expect the old type.

The helper classes also need the private rowsByKey map. A package-private static rowsByKeyOf(TreeRowList) gives them that without making the field public. Tests should check that indexInParent and buildPathString produce the same results as before, in both gui and non-gui mode.